Several files import the ConstraintLayout constraint set under an alias, ConstraintSetBuilder, instead of using its own name, ConstraintSet. This includes the search drill column adapter, the date range dialog handler and the map view handler. The alias is misleading: the class does not build anything, it holds constraints that are cloned from a layout, edited and then applied. Readers have to work out what it refers to, and it does not match the documentation or the rest of the codebase. The class should be referred to by its real name throughout, and behaviour should stay exactly the same.

In the adapter, the layout code imports androidx.constraintlayout.widget.ConstraintSet aliased as ConstraintSetBuilder and uses that alias everywhere. When an EXPANDED holder is created, a snapshot is cloned from searchTimeListContainer and stored in the container's tag. On bind, the code casts that tag back with as? ConstraintSetBuilder and applies it, so a recycled holder starts again from the inflated constraints. After that it collapses each section whose drill list is empty. If absDrill is empty, the actual value title and recycler go to zero height, are cleared, and the seasonal title gets a 10 dp top margin. If relDrill is empty, the seasonal title and recycler collapse the same way. Both branches build a fresh set, clone the container, edit it and apply it.

The problem is naming, not behaviour. "Builder" suggests a fluent builder that produces something, but a ConstraintSet is a mutable snapshot that is cloned, changed and applied. Anyone searching for ConstraintSet usages, or comparing this code with the official docs, misses these call sites. The same alias is repeated in DateRangeDialogHandler and MapViewHandler, so it is a habit across the codebase rather than a one-off. Fixing only one file would leave the inconsistency in place.

I am keeping this to a pure rename: drop the alias and import ConstraintSet directly. An alternative is to keep an alias with a better name, but that still hides the real type. Another is to use the fully qualified name inline, which adds noise to every constructor call and to ConstraintSet.TOP. Both are worse than the plain import. I also considered deduplicating the two nearly identical collapse branches into a helper while I am in here. I am not doing that, so this stays a mechanical change with no behavioural risk. I also need to check that nothing else in these files declares or imports a different ConstraintSet that would clash once the alias is gone. The ContextColorUtils alias and the others in MapViewHandler are outside this task and stay as they are.

The tag cast needs attention. Because the alias pointed to the same class, as? ConstraintSet matches exactly what was stored in onCreateViewHolder. A recycled holder therefore still restores the inflated constraints before either collapse branch runs. The constant ConstraintSet.TOP is the same value as before, and the margin calculation from Resources.getSystem().displayMetrics.density does not change.

Every reference in the three files has to change: the constructors in both adapter branches, the tag snapshot, the setMargin TOP arguments, the two date container collapses in DateRangeDialogHandler, and the constructors in toggleDrillPathView, toggleHeatLegendView, toggleLegendView and updateTooltipViewLayout in MapViewHandler. I should also search the project for any other file still using ConstraintSetBuilder, because once its import is gone it would no longer compile.

Since the bytecode should be the same, the important check is that everything compiles. A useful UI test binds an EXPANDED holder with empty absDrill, then rebinds the same holder with non-empty absDrill and empty relDrill. The first bind should collapse the actual section. On the rebind the actual section should show again and the seasonal section should collapse, which confirms the tag restore still works. The date range dialog without time and the map legend and drill path toggles are worth a quick manual check.